The view holders in the number-picker adapter use `@BindView` with no view ID, so ButterKnife can't tie the `type`, `number` and sticky `header` fields to their views. The sticky header binding class is also missing its unbind step. Every holder field should bind to its proper layout view, and unbinding should work.

Right now `SelectNumberHolder` puts a bare `@BindView` on `type` and `number`, and `StickyHeaderHolder` does the same on `header`. The annotation needs an ID, so the field-to-view mapping is missing. The holder binding classes also look wrong: they use an import whose name is unclear (`butterknife.b.a`) and have no `unbind()`, even though they implement `Unbinder`. I'll give each field its ID: `R.id.type`, `R.id.number`, and `R.id.messages_header` for the header. The header ID comes from the binding class comment, which says both adapters inflate contact_list_sticky_header.

The conference participants adapter has the same bare annotations, so I'll fix it the same way. The binding classes need to call `Utils.findRequiredViewAsType`, keep a `target` field, and implement `unbind()`. Calling `unbind()` a second time should throw `IllegalStateException`. I still need to check the number holder's binding class and the item layout to confirm that `type` and `number` exist there. A test should inflate each row, bind it, and assert the fields are non-null with the right type. It should then unbind and check that the fields are cleared and that a second unbind throws.